Login URL detection can give wrong answers when several threads ask at the same time. While the cached login URL patterns are first being built, another thread may match against a half-filled set. It can then throw or wrongly report a URL as not a login URL. Concurrent first use should behave the same as single-threaded use.

Today isLoginUrlInner lazily fills the static mLoginPatterns cache. The cache is built only when it is null and LoginUrlConstants.getLoginUrls() is non-empty. The code assigns a new Pattern array to the field first and only then compiles each entry into it. A second thread arriving during that loop sees a non-null field and skips straight to iterating. It can hit null slots, and per the existing comment, that throws inside the try and isLoginUrl ends up returning false. Even apart from that window, the field is not volatile, so nothing guarantees another thread sees the filled array contents.

I'll build the array in a local variable, compile every pattern into it, and assign it to the field only once it is complete. I'll also mark the field volatile so the finished array is safely published. I'm not adding synchronization. Two threads compiling at once is harmless, because both produce equivalent arrays and the last write wins. A test should run many threads against an uninitialized cache and assert that every call matches consistently.